When a reset-password request comes back with a status other than 200, 401 or 500 (for example 400 or 404), nothing happens. The progress dialog stays up and the listener never hears back, so the screen looks stuck. Every unexpected status should be reported as an error, the same way a 500 is.

In the onResponse callback of the reset-password call, ResetPasswordController only handles three codes. A 200 hands the body to the listener after a null check. A 401 dismisses CustomProgressDialog and calls logOutNow on the BaseActivity. A 500 dismisses the dialog and reports to the listener. Any other code falls through every branch, so the dialog is never dismissed and the caller gets no callback. The comment at the top of the method even says so.

The fix I want is to turn the 500 branch into a plain else. That way every status other than 200 and 401 runs the same error path, with no need to list codes one by one. I also need to reword the comment to match. The error path still calls the listener without the null check the 200 branch makes. That deserves a look, but it isn't part of this fix. A test should send back something like a 404 or 400. It should then check that the dialog is dismissed and the listener's error callback fires. It should also check that 200 and 401 behave as before.